In the Replayer class, the methods that relay transaction and connection events name their ChannelConnectionHandler parameter "mode". That name is misleading. The argument is a connection handler, not a mode or setting. Anyone reading requestStarted, responseCompleted, transactionFailure or connectionClosed could come away with the wrong idea of what is being passed along. The parameter in each of these relay and connection callbacks should be named for what it is, so the code reads correctly. Behaviour must not change: the same arguments are forwarded to the registered transaction listener in the same order, and the debug logging is unchanged.

Replayer implements the transaction listener callbacks and mostly forwards them to _transaction_listener. requestStarted, requestCompleted, responseStarted, responseCompleted and transactionFailure each take an HttpTransaction and a ChannelConnectionHandler and pass both straight through. transactionFailure also passes a com.aldelix.util.Error. In every one of them the handler parameter is called "mode". The same name appears in connectionInitiated, connectionOpened and connectionClosed. connectionInitiated does nothing. The other two only log through Debug.log.out when _debug_progress is set. Nothing in these bodies treats the argument as a mode, so the name just misleads. I'll rename it to "handler" to match its type.

This is a pure rename of local parameter names. Java parameter names are not part of a method's signature, so overriding and the interface contract are unaffected and no callers need to change. I'll touch each forwarding call only so it uses the new name, keeping the argument order and the error pass-through exactly as they are. transactionRestartedForCAN sits between these methods, but its parameter list runs past what I'm editing. Its naming probably deserves a quick look for consistency, but I won't change it blindly. A broader refactor, such as changing the listener interface itself, isn't called for. The problem is only readability inside this class. Renaming also keeps the change easy to review alongside the similar naming cleanups going into other files at the same time.

There are no edge cases in behaviour, because bytecode semantics stay the same apart from debug metadata. The main check is that the code compiles and that no stray "mode" reference is left in a renamed method body. A test adds little for a rename. If one exists or is wanted, it should pin down that each relay method hands the exact same txn, handler and error objects to the registered listener. It should also check that connectionOpened and connectionClosed log only when _debug_progress is true.